The send-failure handler in the request screen relies on opaque helper types and calls, such as F_2.a for the empty selection and com.bumptech.glide.c_2.u for result checking. Nobody can tell what it does without tracing these. The wanted outcome is the same behaviour expressed through standard Kotlin runtime APIs, with a properly typed lambda signature, so the file reads clearly and is easier to maintain.

Right now invokeSuspend in SaveErrorHandler first calls com.bumptech.glide.c_2.u(obj). Then it assigns F_2.a to resultState as the reset selection, clears loading and shows a long toast. The class comment already says the selection goes back to F_2.a. From context, c_2.u is probably a rethrow-on-failure check for the coroutine result, and F_2.a is probably an empty-set singleton. Neither name says so. I plan to use kotlin.ResultKt.throwOnFailure(obj) and SetsKt.emptySet(), held in a java.util.Set. I will drop the O2.F_2 import and update the comment to say "the empty set". I will also make the class implement Function2<Object, Object, Object> instead of the raw type.

I could write a local empty set, but the standard emptySet keeps the singleton semantics. Anything comparing the selection by equality probably still works, though readers of resultState that check for the F_2 type specifically need a look. UnitCallbackAdapter in the dashboard is moving to Function0, Function1 and Unit.INSTANCE in the same way, so the conventions stay consistent. The selection still resets before loading is cleared. A test should check that after a failure resultState holds an empty set, loading is false, and a failed result passed to invokeSuspend still throws.